Reserving a slot still sends the old shape: a flat list of service ids, a "slotTime" and a "reschedule" flag. The booking backend now expects each service line with its variant and therapist, a start time, and, when moving an appointment, that appointment's group. Without this, rescheduling cannot tell the server which group to replace, and per-line choices are lost.

Today ReserveSlotRequest serializes guestId and centerId, plus serviceIds as a list of strings, slotTime as a string and reschedule as a boolean. That loses everything per line: which variant was picked and which therapist was asked for. A boolean also cannot say which existing booking is being moved. The slot search request, AvailableTimeRequestModel, is moving to a list of SlotService entries and an appointmentGroupId. So the reserve request should carry the same shape. Then what the user searched with is exactly what gets reserved.

I'll replace serviceIds with services (List<SlotService>), slotTime with startTime, and reschedule with appointmentGroupId, and rename the setters to match. I'm dropping the boolean rather than keeping it beside the group id. A present group id already means this is a reschedule, and two fields could disagree. Every caller of setServiceIds, setSlotTime and setReschedule has to move to the new setters. That includes the request builder in AppUtils and probably the timeslot screens. A test should check the serialized JSON keys: "services", "startTime", and "appointmentGroupId" present on reschedule and empty for a new booking.